The live-literal accessor functions across the `LiveLiterals$...Kt` objects use opaque local names, `tmp0_cache` and `tmp1`, for the cached State and the freshly created one. That makes the lazy seed-and-cache logic harder to read than it needs to be, especially beside the explanatory comments. The locals should have descriptive names that say what they hold. Behaviour must not change: the disabled-path return, the cache-on-first-read rule and the per-read `.value` access all stay the same.

Each accessor returns the backing field directly when `isLiveLiteralsEnabled` is false. Otherwise it reads the matching `State$...` field into a local. If that local is null, it calls `liveLiteral` with the key string and the backing default, stores the result in the `State$...` field, and yields it. Either way it then reads `.value`. The logic is fine. The trouble is that `tmp0_cache` and `tmp1` read like scratch temporaries, and the comments inside the accessors talk about seeding and caching a State. I'll rename the locals to `cached` and `created` so the names match that description. I'm deliberately not restructuring the code, for example folding it into an elvis expression or a shared helper. That would change its shape across many near-identical accessors and risk subtle differences in ordering. The assignment to the field has to stay before `.value` is read, so later calls see the same State.

The rename is purely local to each function. Nothing outside can reference these names, so only the accessor bodies change, and every sibling object with the same pattern needs the same treatment to stay consistent. This includes the multi-line formatted ones, where the assignment wraps onto its own line. The key strings and field names stay untouched. For tests, existing coverage should be enough. At most I'd check that with live literals enabled, the first read creates the State and a later read returns its current value. With them disabled, the raw default should come back.